The startup code in the application class's onCreate runs several initialization steps together with little visual separation, which makes it harder to scan. Give these steps clearer spacing for readability, while keeping startup behavior and the order of initialization exactly as it is today.

Right now onCreate calls Fresco.initialize(this) and then sets up PRDownloader with a config built from the application context. Further down, it stores firebaseAnalytics, fetches LevelManager.getInstance(), and initializes FirebaseApp with explicit FirebaseOptions, but only when FirebaseApp.getApps(this) is empty. The only thing I want to change in this file is spacing. I will add blank lines around the Fresco call, and between the LevelManager lookup and the Firebase block, so each step stands apart.

I could extract these steps into helper methods, or regroup them by library. I am not doing that, because either one risks changing the order of initialization, and the order matters for libraries that expect to be set up early. Adding whitespace keeps the statements and the conditional FirebaseApp guard exactly as they are. The related edits in other files still need a look, to confirm they need nothing from this class. A check only needs to confirm that startup behaves the same: Fresco and PRDownloader still initialize, and FirebaseApp is still initialized just once.